The weather card and adapter code is hard to read. Diff callback parameters are named oldMode and newModel. Some helper methods have misleading names, such as isStarted for setup. Casts to the binding type are repeated everywhere, and temporaries are used only once. Please tidy this code for readability without changing any behaviour, so it is easier to maintain and review.

In this daily forecast adapter, areItemsTheSame and areContentsTheSame take parameters named oldMode and newModel. The first looks like a typo, and the pair is inconsistent. Both methods return false either way, so renaming them to oldItem and newItem is purely cosmetic. It matches the renaming I'm doing in the hourly adapter.

In the bind code, riseTimeStr and setTimeStr are each used once, right after they are computed. I'll inline the DateFormatUtils.formatTime calls into the setText calls for tvSunrise and tvSunset. The format choice, the time zone and the evaluation order stay the same, so the displayed sunrise and sunset text is unchanged.

The other cards get the same treatment. isStarted becomes initViews or observeData. The redundant binding casts go, which should work because the holders are generic over the binding type. getContext2 and getString2 become getContext and getString, which probably depends on matching changes in the base holder that I still need to check. The 0 and 1 arc types become named constants on SunMoonRiseSetView2, and I need to confirm their values are still 0 and 1.

Since behaviour must not change, the tests should pin down rendered output: sunrise and sunset text for both time formats.